Two helpers in the file utilities leak native resources. The video duration lookup does not release its MediaMetadataRetriever when setting the data source or reading the duration throws. The content-URI file info lookup never closes the Cursor it opens. Over repeated calls this wastes handles and can produce leaked-resource warnings. Both helpers should always free what they open, on success and on failure, with their return values unchanged.

In the duration helper, the retriever is created inside the try, and release() is the last statement there. If setDataSource throws, or extractMetadata returns null so toLong() fails, release() is skipped and the native retriever is left for the GC. In getFileInfoFromUri, the cursor from resolver.query is a local inside the try and is never closed on any path, including the paths that return a FileInfoBean. I'll create the retriever before the try and release it in finally. For the cursor, I'll declare a nullable Cursor ahead of the try, assign it inside, and call cursor?.close() in finally, which needs an import of android.database.Cursor. Kotlin's use {} is an option, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and wrapping the long cursor body would reshape the code more than needed. An explicit finally keeps the structure and the existing catch-and-print behaviour. A return inside the try still runs finally, so the cursor gets closed before the bean goes back to the caller. A query that returns null is handled by the safe call. Tests should check that a bad path still returns 0L and that the cursor is closed after both a successful lookup and an exception.